The background task that loads the Dropbox account before the Dropbox tab is built is hard to read and out of step with the rest of the app. It refers to the account through an unclear type name, fetches it with an unclear one-letter call, and builds its loading dialog in a way that no longer matches how the other tasks create theirs. It should read clearly and use the same helpers as the newer copy tasks.

Right now DropboxAccountLoadTask is typed on c_2. It calls DropboxUtil.api.b() in doInBackground, and it passes the result to activity.buildDropboxItems in onPostExecute. What c_2 and b() mean is unclear from the names. Because the task is typed on them, they appear in the class signature, doInBackground and onPostExecute alike. The Dropbox SDK's own names are DropboxAPI.Account and accountInfo(), and DropboxAPI is the class the new NetToDropboxCopyTask already imports, using its DropboxAPI.UploadRequest. So I type the task on DropboxAPI.Account and call accountInfo(). I keep the existing DropboxException handling that logs and returns null, so onPostExecute still gets null on failure.

onPreExecute currently calls ProgressDialogs.show and then calls progressDialog.show() itself. The helper's name suggests it already shows the dialog, which is misleading. The new copy tasks build their dialogs with ProgressDialogs.createProgress, so I switch this one to ProgressDialogs.create and leave the explicit show() call where it is. I still need to check that ProgressDialogs actually has a create method with this argument list, and that no other caller still relies on show. I also need to check that buildDropboxItems accepts DropboxAPI.Account. A test should confirm that the Dropbox tab is still added with the account's items, and that a failed fetch still dismisses the dialog and passes null through.